Across the activities and adapters, the server success code is written as a bare "0" string literal in every retcode check. The success value should be defined once and shared, so the checks stay consistent and a future change to it touches one place.

In MyCallActivity the callback parses the reply into a CommRsp. It treats the call as failed when rsp is null or when "0".equals(rsp.getRetcode()) is false. On failure it shows a toast with either a generic message or rsp.getRetmsg(). On success it clears XxhApp.getInstance().mMybook. The same literal appears in OrderListAdapter, VipActivity, OrderConfirmActivity, BookListActivity and others, sometimes in setRetcode("0") calls too. I'm replacing each literal with Constants.RET_CODE_SUCC from com.drarivan.common.Constants, which I assume holds "0". That needs checking before the sweep.

Here I keep the constant-first equals form, so a null retcode still fails the check instead of throwing. VipBindActivity calls rsp.getRetcode().equals(...) on the retcode itself. I'm leaving that order as it is. Every touched file needs the import. A test should confirm that retcode "0" still takes the success branch, and that other codes and a null rsp still show the toast.